The code repeats the same magic numbers in many places: the full elasticity value 100, the level cap 5, and the power action codes 0–3. If any of these values changes, the copies can fall out of step. Each value should be defined once and shared by client, server, HUD and commands.

ClientPlasticState starts elasticity at a literal 100f. Its level-progress method returns 1f once getLevel() reaches 5, and that guard is also what keeps req[level + 1] inside the six-entry table. The same 100 appears in the respawn and join handlers, in the unlock path in PowerManager, and in the HUD divisor. The 5 also appears as the bound of the level command. Because each value is written out separately, one copy can be changed while the others are missed, and the client bar and server state would then disagree.

I want the two numbers to live as constants on PlasticData, since it already owns level and elasticity. The action codes belong on PowerActionC2S, which carries them on the wire. The switch in PowerManager needs those action constants to be compile-time constants so they can be case labels. The req array still has to match MAX_LEVEL; if the cap is raised, the array needs new entries. A test should check that progress at MAX_LEVEL is 1f and that the HUD shows a full bar at MAX_ELASTICITY.